Several Baidu location listeners each carry their own copy of the check for whether a fix succeeded (GPS, network, offline or cache). Copies can drift, and some skip the null guard. I want one shared definition of a successful fix, so every listener accepts exactly the same results.

Today every listener works out locType and compares it against the four success constants by itself. In IndexActivity, CityLocationListener, OrgDetailLocationListener, LocationReceiver and YoungLocationListener, a null location is mapped to 0 before the comparison. StarLocationListener and CourseOrgLocationListener read getLocType() directly, after an earlier early return that is probably a null check. Some listeners test the positive form and others the negated form. That is easy to get wrong when editing by hand. A single static helper in AppUtil that returns true only for the four success types, and false for null or anything else, gives one definition and keeps the null handling in one place. I'm putting it in AppUtil rather than in a listener base class because these listeners have no shared superclass, and AppUtil already holds static helpers.

Each listener then calls the helper, or its negation, and needs the AppUtil import. Its surrounding logic stays as it is. A test should check that null and a failure type give false, and that each of the four success types gives true.